The install coroutine in the app launcher view model is hard to read and maintain. It extends, implements and calls types and methods with short, unclear names, so nobody can tell at a glance which is the coroutine base class, the continuation, the unit value or the live-data update that reports the result. I want it written against the ordinary Kotlin coroutine, stdlib and AndroidX lifecycle names, matching the sibling loader and preload actions. Install behaviour must not change: same flags, same optional compilation, and an InstallResult always reported.

InstallAppAction today extends Q9.h_2, implements W9.p_2 and carries a Q9.e_2 annotation. The annotation's fields, c, f, l and m, and its m value of "invokeSuspend" tell me it is the coroutine debug metadata. The class is a two-argument suspend lambda: its constructor passes arity 2 and an O9.d_2 continuation to super. It overrides a, which builds a fresh copy bound to a continuation, n, which casts the scope to ga.w_2 and runs the body, and q, the body itself. The body first calls L9.f_2.a(obj) and returns L9.q_2.a at the end. Those names say nothing, so anyone reading the install logic has to guess at the plumbing around it.

Reading the pieces by role, they line up with the standard machinery. Q9.h_2 is SuspendLambda, W9.p_2 is Function2, O9.d_2 is Continuation, and ga.w_2 is CoroutineScope. L9.q_2.a is Unit.INSTANCE and L9.f_2.a is ResultKt.throwOnFailure, and a, n and q are create, invoke and invokeSuspend. I could keep the short names and add comments instead, but that leaves the types and calls themselves unclear. It would also keep this class out of line with the sibling actions. XposedPluginInfoLoader, LoadAppInfoAction and PreloadAppAction are getting the same treatment, so writing against the real names is the consistent choice.

One detail needs care. The old a takes the continuation first and the value second, while create takes the value first and the continuation second. invoke has to call create(coroutineScope, continuation) in that order, with the continuation cast to Continuation, and then invokeSuspend(Unit.INSTANCE). If I swap the arguments, the scope lands where a Continuation is required and the call does not compile, so this ordering is the one thing I must not get wrong. The constructor's generic parameter and its super cast become Continuation in the same way.

Two calls inside the body also have unclear names. M9.j_2.J, given a one-element array holding applicationInfo.sourceDir, probably builds a growable list, because the code then appends any splitSourceDirs after the base. A new ArrayList wrapped around Arrays.asList gives that directly. The result still has the base path first and splits in their listed order, and a null splitSourceDirs still leaves just the base. installResult.i(installResult2) is the live-data update. I take it to be postValue, because this suspend body probably runs off the main thread, and setValue from a background thread would throw. Whether the view model really launches it on a background dispatcher still needs a look. The result stays reported after queuing, whether or not compilation was queued.

Everything else stays as it is. The flags, the optimize branch, the context, info and view-model captures and the install path logic are all untouched. The class's doc comment also still holds: it installs appInfo.appFilePath for user 0 and always reports an InstallResult. Any callers that construct InstallAppAction with the old continuation type, and the other actions' own cleanups, need checking across the project so that everything compiles against the same names.

A test should pin down the path list for three cases: no splitSourceDirs, an empty array, and several splits. In each case the list order must be base first, then splits in their listed order. It should also confirm that installResult receives exactly one value per run, on both the optimize and non-optimize paths. Finally, it should check that invoking the lambda through Function2 runs the body once, with a fresh instance bound to the supplied continuation.